Sharing to Weibo from the share sheet is broken: our code doesn't line up with the Weibo SDK's public callback and sharing API. It should build against the SDK again. When a Weibo share fails, users should still see "分享失败" and the sheet should close.

ShareActivity implements WbShareCallback. Its error handler is declared as onError(com.sina.weibo.a.e.a_2 wbConnectErrorMessage), with a parameter type whose name is unclear. Because of the @Override annotation, this only compiles if the interface declares exactly that signature. The SDK's callback probably passes a UiError from com.sina.weibo.sdk.common instead. So I'll import UiError and change the parameter to that type. I'm not adding a separate overload, since an overload would never be called by the SDK. The handler ignores its argument anyway, so its behaviour doesn't change: it shows "分享失败" and calls finish(), as the comment says every Weibo outcome should.

This needs a matching change in ShareManager. shareToWeibo should build a WeiboMultiMessage, set its textObject, and send it with iwbapi.shareMessage(message, false). buildTextObject should set actionUrl. The remaining TextObject fields it assigns, d and g, still need a look against the SDK. A test should check that the project compiles against the SDK, and that triggering onError shows the failure toast and closes the activity.